Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text, plus their own view-search and wait helpers. The copies have drifted: some run the main looper before reading the toast and some, including the Umeng power service test, do not. The tests should share one definition so toast checks behave the same everywhere.

In UmengPowerServiceTest, toast() takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message, because ToastUtils shows its text in its own view. Unlike the copies in AccountScreensTest and CourseJobsTest, it never idles the main looper first. So if ToastUtils posts the toast to the main thread, this copy can return null or an older toast unless the test idles the looper itself. PageRunner already holds shared page helpers such as find, waitFor and waitText, so I am adding a public static toast() there that idles the main looper before reading. Each test class then uses a static import instead of its own copy.

For this file, that means importing PageRunner.toast and dropping the local method along with the TextView, Toast and ShadowToast imports. Looper and shadowOf stay, since the test probably still idles the looper directly. The shared version idles once more; idling an empty queue should do no harm, but the existing assertions, including assertNull cases where no toast is expected, still need a look to confirm they hold. The same consolidation applies to PayPageTest, AccountScreensTest and CourseJobsTest, the class that imported toast from CourseJobsTest, ShareRulesTest's waitFor, and OrganizationPagesTest's first(). The existing tests passing unchanged is the check that nothing has shifted.